The video info binding stores a video's dimensions under playback-time names. Callers pass the video height to the play-position setter and the width to the duration setter. Inside the binding each of those setters writes the other one's field, and the player view's dimension ratio is then built from "play position" and "duration". The ratio comes out right, but only because the two swaps cancel out. No reader can tell that from the names. I want the fields, setters and getters named for width and height, each setter writing its own field, and the ratio reading plainly as width to height, with no change in behaviour.

Today `setPlayPosition` assigns `mDuration` and `setDuration` assigns `mPlayPosition`. The two parent bindings call `setPlayPosition(videoHeight)` / `setDuration(videoWidth)` and `setPlayPosition(shortSide)` / `setDuration(longSide)`. So `mDuration` ends up holding the height and `mPlayPosition` the width. `executeBindings` joins them as `playPosition + ":" + duration` into a local with a long generated-looking name and hands it to `ImageStateUtils.setDimensionRatio` on `playerView`. The result is width:height, which is correct. The trouble is the naming: the crossed assignments look like a bug, and the getters return values that mean something other than their names. Anyone "fixing" one swap would flip the ratio.

I could uncross only the setter bodies and keep the time names, but then the ratio would invert unless the callers also changed. The fields still would not say what they hold. Renaming throughout to width and height, with each setter writing its own field, makes the code say what it does. In the abstract binding, `mDuration` becomes `mHeight`, `mPlayPosition` becomes `mWidth`, and the abstract setters and getters follow. In the concrete binding, the `setVariable` branches change too: id 14 dispatches to `setHeight` and id 38 to `setWidth`. That keeps the existing mapping, since 14 used to feed the field that held the height. The dirty bits stay as they are, 0x20 for height and 0x80 for width, and both still fall inside the 0x8a0 mask that gates the ratio. The ratio local becomes `dimensionRatio`, built as `width + ":" + height`.

The two parent bindings have to switch to the new setter names with the same arguments: height to the height setter, width (or longSide) to the width setter. The field comment about primitive longs reading 0 until set needs the new names. Behaviour there is unchanged, so an unset dimension still yields a "0" in the ratio string. I should check whether the generated variable-id constants, the layout XML variable names, or any other callers still use the old names.

A test should bind a known width and height, say 16 and 9, through each parent binding and assert that the player view receives "16:9". It should also set ids 14 and 38 through `setVariable` and check they land in height and width respectively.